On Android 13 and newer, the Bluetooth coexistence event aggregator registers its broadcast receiver without saying whether other apps may send to it. Newer targets require that choice, and registration can fail when it is missing. Registration should work on current Android and keep working on older versions.

Right now `start()` takes a lock on `mReceiver`. If `mIsStarted` is false, it calls `mContext.registerReceiver(mReceiver, mFilter)` with no export flag, then sets the started state. Apps targeting recent SDKs have to pass either exported or not-exported when they register a receiver at runtime. Without that, registration can throw and the aggregator never starts. This receiver only needs to hear the events `mFilter` selects, so other apps probably have no reason to reach it, and `Context.RECEIVER_NOT_EXPORTED` looks like the right flag. I still need to confirm that the filtered actions are ones the system delivers to non-exported receivers.

The `RECEIVER_NOT_EXPORTED` flag only exists from TIRAMISU onward, so I'll check `Build.VERSION.SDK_INT` and keep the old two-argument call below that level. I could use ContextCompat to hide the version check, but that adds a dependency for a single call site. The lock and the `mIsStarted` guard stay as they are. A test should confirm that starting on API 33+ registers with the not-exported flag and does not throw. It should also confirm that older levels still use the plain call and that a second `start()` does not register again.